The permission-denied dialog in the notification handler activity is still built with AppCompat's AlertDialog, while the app's other prompts are moving to the app's own alert dialog. It should use the same dialog so every prompt looks and behaves consistently, keeping its current title, message and buttons.

Today showPermissionDeniedDialog creates an androidx AlertDialog.Builder on the activity. It sets title resource 2131952219 and the caller's messageResId. Its positive button (2131951916) opens settings through OpenSettingsListener, and its negative button (2131951684) dismisses through DismissListener. The same move away from AppCompat is happening in the parental prompt, pairing, error-info and unpair dialogs, so this one should follow the pattern. I will switch to the app's builder and fill in title and message directly on its params. Each resource is resolved with getText on the params' own context, as the other call sites do, rather than calling setTitle or setMessage with an id. The positive/negative button chain stays as it is. Then the AppCompat import can go.

Resolving text through the builder's context should give the same strings the AppCompat builder produced. The dialog stays cancelable, as before, since nothing turns that off. The params type is named AppAlertController.Params here but AlertParams in the parental prompt, so that needs a check against the controller class. A test should confirm the title and the passed-in message appear. It should also confirm the positive button still opens settings and the negative one only dismisses.